The Huawei map screen, like the Google map screens next to it, reaches into library internals instead of using their documented APIs. It requests location permission through an unclear contract class built with a magic number, checks the permission through an unrelated colour helper, and drives the bottom sheet through single-letter members and its raw callback list. This breaks whenever a dependency changes and makes the code hard to read. The screen should behave exactly as now, using only the public AndroidX, Core and Material APIs: sheet starts hidden, permission prompt, location layer, single sheet callback.

Right now the fragment builds its permissionLauncher from `new u0_2(2)`, a class of unclear meaning in the androidx.fragment.app package, paired with `CallbackAdapter(2, this)`. Both enableMyLocation and onMapReady decide whether location is usable by calling `ColorUtils.checkPermission` from a `compat` package, which is an odd home for a permission check. In the bottom sheet setup, the sheet is hidden with `sheetBehavior.J(BottomSheetBehavior.STATE_HIDDEN)`. The SheetStateListener is then added by taking `sheetBehavior.Y` as a raw ArrayList and adding the listener only if the list does not already hold it. Each of these depends on names that are not part of any library's documented surface, so a library upgrade could quietly change what they mean.

What this code intends is clear from the comments and constants around it. The launcher is typed `ActivityResultLauncher<String>` and is launched with `Manifest.permission.ACCESS_FINE_LOCATION`, so it is a single-permission request. The colour helper is compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `J` takes a state constant, so it sets the sheet's state. `Y` is the behaviour's callback list. Each one therefore maps onto a public API: `ActivityResultContracts.RequestPermission`, `ContextCompat.checkSelfPermission`, `setState`, and `addBottomSheetCallback`. I prefer this to wrapping the internals in local helpers, because a wrapper would keep the fragile dependency and only hide it. The sibling screens (GeolocationFragment, MapInitializer and the sheet toggle listener) are moving to the same public APIs, and the Huawei fragment should match them.

The callback registration needs the most care. The current code skips the add when the list already contains the listener. I need to confirm that `addBottomSheetCallback` in the Material version we use does the same duplicate check internally. I expect it does, but it still needs a look. Either way, a fresh SheetStateListener is created on every pass, so the containment check probably never matched unless SheetStateListener overrides equals. The "only once" comment should stay true if this setup runs only once per view. Once the raw list is no longer accessed, the `ArrayList` import may be unused here, and I should check that before touching it.

On permissions, `getActivity()` is passed straight to `checkSelfPermission`, as it was to the old helper. A detached fragment would fail the same way as before, so behaviour does not change there. The launcher still has to be registered in the field initializer, before the fragment starts, and that stays as it is. The `compat.ColorUtils` and `u0_2` imports go away. Whether other classes still use them needs checking before anyone deletes those classes.

A test should pin down the following. When the permission is already granted at map-ready time, enableMyLocation runs and the location layer and button are turned on. When it is not granted, the launcher is launched with ACCESS_FINE_LOCATION, and a granted result reaches CallbackAdapter mode 2. After setup, `getState()` on the sheet reports STATE_HIDDEN. After setup, the SheetStateListener is notified once per sheet state change, not twice.